When the microphone meter is stopped and started again quickly, for example when the sensor hub restarts during a trip, it can end up with two workers reading the microphone at once. This happens if the old worker was stuck in a recorder read that an interrupt does not end. The old worker also marks the meter inactive when it finally exits, even though the new one is running. A restart should leave exactly one worker metering, and the meter should report active for as long as that worker runs.

Today stop() clears running, interrupts the thread and nulls the field, and the worker's loop keeps going while running is true. The recorder's read can block and ignore the interrupt. If start() runs again before that read returns, running is true again, so the old worker resumes and meters beside the new one. When the old worker does exit, its finally block sets active = false unconditionally, and that overwrites the flag the new worker has just set. So the one shared running flag cannot tell the two workers apart.

I want each worker to check that it is still the current one. The thread field becomes @Volatile. start() assigns it before calling Thread.start(), so the new worker never sees a stale value and quits at once. Both loop conditions then require thread === Thread.currentThread() as well as running. In finally, active is cleared only if thread is null or still this worker. Because a stopped worker might otherwise keep reporting active until its read returns, stop() clears active itself. A generation counter would also work, and so would joining the old thread in start(). The counter duplicates what the thread reference already gives me. Joining could block the caller on a read that never ends.

The test should hold every recorder read in a gate, start the meter, wait for a read, then stop and start again while the gate is held. After releasing it, the set of threads still reading should have exactly one member, and micActive should be true. The class comment also needs updating to describe the new stop and finally behaviour.